In the password reset screen, the parameters that carry the user's ID number are called `identifyNumber`. That name is unclear and does not match what the value is. The code should call it by its meaning, as a national identity number, so that readers do not misread what is passed to the reset and account-lookup calls.

In `PasswordResetFragment`, both `resetPasswordByUserId` and `resetPassword` take a string named `identifyNumber`. The first passes it to `AccountApi.resetPassword` with the user id. The second passes it to `AccountApi.acquireAccounts` as the fourth argument, after a null password. In `acquireAccounts` that argument is currently named `reason` but is sent as the "identity" header. In `AccountPasswordResetFragment`, the field, the constructor argument and the `resetPassword` argument are named `password` and the class comment speaks of setting a password, yet the value is the ID number. The wrong names hide what actually travels to the server.

I want one consistent name, `identityNumber`, in both fragments, and `identity` for the `acquireAccounts` parameter, matching the header key. This is a pure rename, so behaviour stays the same and the argument order is unchanged. The `final` modifier on `resetPassword`'s parameter still has to stay, because the anonymous callback may capture it. A test only needs to confirm that the same value still reaches the "identity" header and the reset call.